In both share screens, the field that holds the horizontal screen size is named `weight`. It holds the display width from the metrics, is later overwritten with the parent view's width, and is divided by the card's width to get the zoom scale. The name misleads anyone reading the zoom-scale logic and makes the width/height math harder to check. The field should be named for what it holds, consistently in both activities, and the zoom and layout behaviour should stay exactly as it is today.

Right now `BoomojiShareActivity` keeps an `int weight` next to `int height`. In onCreate it is set from `metrics.widthPixels`, and `screenbl` is computed as height divided by it. Inside the layout listener it is replaced by the parent's `getWidth()`. In both zoom paths, for `relVideo` and `relHeightVideo`, `scaley` is computed as `weight` divided by the card's width when `screenbl` is below 16/9. Every use treats it as a width, so the name is plainly a misspelling of "width". `BoomojiShareSubActivity` has the same field with the same uses.

I'm renaming the field to `width` and updating every reference: the assignment from display metrics, the `screenbl` division, the listener's comparison and reassignment, the two `scaley` branches, and the debug log argument. The value and all arithmetic stay the same. This has to happen in the sub activity too, or the two screens would drift apart. That includes its explanatory comment, which names the field.

I'm keeping the scope to the field only. The log message text still says "weight==", and the local `weight1` read from `Constant.SCREEN_WIDTH` keeps its name. Both are unclear names, but renaming them doesn't affect the zoom logic, and the log text is just a string. The listener condition compares the stored width against the parent's height, not its width. That looks questionable and needs its own look, but changing it would change when the size gets refreshed. So it is a behavioural change and doesn't belong in a rename. I'll note it for follow-up and not fold it in here.

Since behaviour shouldn't change, the check is that `scaley` comes out the same as before. Using the sub activity's comment examples: a 1080x1800 display with a 540x960 card should still give 2.0 by width, and 1080x2340 should still give 2.4375 by height. I'll also grep both files to make sure no reference to `weight` is left except the log string and `weight1`.